On the group-send medicine picker, a failed "load more" request still leaves the page counter moved forward. The next scroll therefore asks for the page after the one that never loaded, and those products are skipped. A retry after a failure should request the same page again.

The list pages through the seller's store products with `pageIndex`. `onRefresh` sets it to 1 before calling `getSellerStoreProductList`. Load more increments it before the request is made, and the existing comment says as much: a failed load leaves the index advanced. The `onFailure` callback only shows a toast and calls `mRecyclerViewHelper.showError(msg)`, so the increment is never undone. Each load-more failure moves the cursor one page too far, and the page that failed is skipped.

I'll decrement `pageIndex` in `onFailure`. Moving the increment into the success path would mean reworking the load-more flow, which is a bigger change. I'm guarding with `pageIndex > 1` so a failed refresh, which is already at 1, can't push the index to 0. I'll also update the comment to say the index is rolled back on failure.

A test should check that a load-more failure followed by a retry requests the same page. It should also check that a failed refresh leaves `pageIndex` at 1.